The chat screen has several rough edges. Loading more history by raising the message limit does nothing until the chat is reopened, because the running listener keeps its old limit. When a send fails, the typed text is already gone and the error is silently swallowed. Users can still send while the chat is disabled. Pinned messages are built in a way that loops back on itself, and a slow snapshot can overwrite a newer one. Wanted: a limit change that applies at once, failed sends that return the text, no sending in a disabled chat, and pinned messages that stay correct.

Right now `listenMessages` reads `_messageLimit.value` once, when it builds the query, and the comment says so openly: a later `setMessageLimit` only affects listeners started afterwards. `setMessageLimit` just stores the value. So a "load more" action changes the state and nothing else; the open snapshot listener keeps delivering the old window. The fix I want is for `setMessageLimit` to tear down the current registration and call `listenMessages` again so the query picks up the new limit. I only do that when `messagesListener` is non-null. If no listener is running yet, the stored value is enough, because the first registration will read it. Re-registering also fixes the comment, which should now describe that behaviour.

Re-registering makes an older problem worse. Each snapshot maps its documents and then starts a fresh `viewModelScope.launch` that resolves admin status and builds the pinned list. Nothing stops an earlier, slower coroutine from finishing after a later one and writing stale data. With re-registration, a burst of snapshots becomes likely. I keep the launched job in a `messagesJob` field and cancel the previous one before starting the next, so the most recent snapshot is the one whose result lands. A guard by timestamp or sequence number would also work, but cancelling is simpler and also stops wasted work.

The pinned messages have a structural problem. The snapshot coroutine writes its processed list into `_pinnedMessages`. `observePinnedMessages` then combines that same `_pinnedMessages` with `blockedUserIdsState` and `_isReadOnly` to produce what the UI sees. A source that is also the destination feeds its own filtered output back into itself, so unblocking a user can never bring their pins back, and each emission can retrigger the combine. I split this into a private `_rawPinnedMessages` that holds the sorted, unfiltered pins from the snapshot. The combine reads from that raw flow, and `_pinnedMessages` stays the public output. The sort by `lastModified` moves onto the raw flow. The blocked-user filter line in the snapshot coroutine still writes to `_pinnedMessages`, and that needs a look once the combine owns the output.

For sending, `sendMessage` already returns early for read-only or rate-limited users. It does not check whether the chat is enabled, even though `chatEnabledFlow` is known to the view model. I add `!chatEnabledFlow.value` to that guard so a disabled chat cannot send even if the UI lets a tap through. On failure, the current code passes the exception to `ignoreError`. By then the input has already been cleared, so the user loses the message with no trace. I keep clearing the input right away, because that responsiveness is intended. On failure I log with `Log.e` and put the trimmed message back, but only if `inputTextState` is still empty. If the user has started typing something new, restoring the old text would overwrite it, and keeping their new input matters more.

Edge cases: the restore puts back the trimmed text, not the raw input, which is acceptable. A cancelled `messagesJob` must not leave `_rawPinnedMessages` half-updated, and since each assignment is a whole list, it does not. Calling `setMessageLimit` with the same value still re-registers. That is harmless, but worth knowing.

Tests should cover these points. Raising the limit while listening re-registers with the new limit. Setting it before any listener exists does not start one. A failed write restores the text into an empty input but leaves new typing alone. `sendMessage` does nothing while the chat is disabled. Blocking and then unblocking a user removes and then restores their pins.